When the test writer emits a call to a constructor or method, it has no way to ask an ArgumentFlags which other executables the same call could resolve to. Without that, it cannot tell when a call would be ambiguous and needs casts or explicit type arguments to pick the intended overload. I want ArgumentFlags to list the competing constructors, or the same-named methods visible from the receiver, with the same parameter count. Each should be described in terms of the same defining type, so callers can compare parameter types directly.

Today ArgumentFlags wraps a single Executable together with its defining type and type arguments. It knows nothing about the executables it competes with. The AST side, in argsMatch and the overload handling around it, probably needs a stream of sibling ArgumentFlags whose getParameterTypes it can check against the actual argument types. I'll add a method that takes an optional receiver class and yields those siblings.

For constructors I only gather the declared constructors of the executable's own declaring class, because a constructor call can select nothing else. For methods I take the owner, which is the receiver or else the raw defining class. I gather its public getMethods plus getDeclaredMethods from each class up the superclass chain, so that non-public inherited overloads count too. Public ones appear in both sources, so I need distinct. I drop the executable itself and synthetic or bridge methods. I keep only candidates with the same name and parameter count, and only those whose declaring class is assignable from the defining type. That last filter keeps a candidate from being wrapped with a defining type it doesn't belong to.

Generic candidates are tricky because no call-site inference exists for them. I substitute the raw class of each type variable's first bound, falling back to Object, marked via TypeDescriptor2.of(..., true). This matches what javac would have to consider as the worst case. Edge cases to pin down in tests include a null receiver and a receiver subclass that adds an overload. Others are a private overload in a superclass, and a generic method whose bound is another type variable, which should fall back to Object. A constructor must never yield methods, and the original executable must never be returned.